The data-access types and the billing wrapper have been renamed or moved in other parts of the app, and the dependency-injection wiring still uses the old names. The class that wraps the alarm database together with a dispatcher is now called AlarmDao, and BillingClientWrapper now lives in the recommendations package. Until the providers that build the view models follow these names, the app does not compile and the view models cannot be created. The object graph should build exactly as it does now, only under the new names.

In this provider's switch, the view-model cases take the object from singletonComponent.databaseProvider and cast it to AlarmRepository. Case 1 then passes it, along with StringResources and PreferencesProvider, to the front view model. Case 2 hands it to SavedViewModelImpl together with StringResources, the preferences provider and AppServices.dispatcher(). The file also imports BillingClientWrapper from the billing package. Elsewhere the database provider is being changed so that it builds an AlarmDao from the Room access object and the dispatcher, where it used to build an AlarmRepository. Left as it is, the cast here names a type the provider no longer returns. With the classes renamed, that is at best a compile error.

Java has no type alias, so I can't keep the old name pointing at the new class. The only clean fix is to change the casts in cases 1 and 2 to AlarmDao. I'll keep the local variable name repository so the constructor calls read the same. I'll also import app.alarms.db.AlarmDao, drop the AlarmRepository import, and point the BillingClientWrapper import at the recommendations package. Nothing else in these cases changes: the StringResources construction, the separate second storage object in case 1, and the dispatcher argument all stay as they are.

The swap is easy to get half right, because AlarmRepository still exists, now as the name of the Room interface. A leftover cast to it might still compile, but it would fail at runtime with a ClassCastException. It's probably worth grepping the project for any remaining AlarmRepository casts on databaseProvider. A test should resolve both the front and the saved view models through the graph. It should also check that they receive the same singleton database wrapper that AlarmScheduler and ZentaLinCollector get.